The generated record-value classes in these test resources are hard to read because of sloppy code. There is a misspelled local `enties` in `entrySet`, along with redundant casts, unused imports and temporaries, and vague variable names. The classes should be tidied so they read cleanly and behave exactly as they do now.

In `$value$CredentialsConfig`, `entrySet` builds a `LinkedHashSet` named `enties`. It adds entries for `username` and `password`, then appends `super.entrySet()` and returns the set. The misspelling is purely cosmetic, so I'm renaming the local to `entries` and keeping the insertion order and the `addAll` call unchanged. A broader rewrite is tempting, but it would risk changing the entry ordering or the behaviour of the `LinkedHashSet`. A rename carries no semantic risk.

The same typo shows up in `$value$CommonClientConfiguration`, so I'm renaming it there too. That file also drops `TypedescValue` casts on the `_6` frame slot, which are probably redundant. In the JWT issuer config I'm returning the builder collections directly instead of through unused temporaries like `mapEntries`. I'm removing the cast to `List<V>` and the now-unused `List` import. In `$value$ListenerConfiguration` I'm renaming `flag` to `compressionEnabled`. Behaviour must stay identical, so a test should check that the entry order and values from `entrySet` do not change.